On the refer-a-friend QR screen, the code and its caption stay hidden after a load fails without a share URL, even once a later load succeeds. When a share URL is available, both should always show, so users can actually see the code and share it.

In loadCode, the else branch runs when the code isn't loaded or shareUrl is null. Its comment says both the caption and the code view get hidden, and it sets android.R.id.text2 to View.GONE. The success branch calls mCodeView.showCode and sets the text2 caption from levelup_refer_a_friend_qr_format with the app name, but it never sets visibility. So if loadCode first takes the else branch and later the success branch, the view stays GONE. Nothing undoes that earlier state.

The fix is to set both mCodeView and text2 to View.VISIBLE in the success branch, which mirrors the hiding done in the else branch. I keep it inside loadCode rather than relying on layout defaults, because the state has to be correct every time loadCode runs. A test should call loadCode once with a null shareUrl, then again with a URL, and check that both views end up VISIBLE.